The camp payment screen can crash when a payment or registration call returns after the user has left the screen. In that case the fragment is no longer attached to its activity, but the callbacks still show toasts and toggle the pay button through the activity. Finishing the payment flow should never crash, even if the user navigates away while a request is still running.

Right now CampPaymentFragment's asynchronous callbacks do three things that rely on the host activity. The payment onError builds its toast with getContext(). The registration onResponse builds its toast with getActivity(). showProgresBar, which those callbacks call, looks up the pay button with getActivity().findViewById(R.id.pay_btn). Once the fragment is detached, getActivity() returns null, so the lookup throws, and the toasts are handed a null context.

I'll build both toasts from the application context, PPAApp.app(), so the messages still appear after the user has left the screen. In showProgresBar I'll use the payBtn field directly instead of finding it by id. It is probably the same view the error path already enables, and using it removes the activity dependency. I'd rather not wrap each call in a null check, because then the messages would be silently dropped.

The sibling payment fragments need the same treatment. TeamPaymentFragment's button has a different id, so it gets a null guard instead. A test should let a callback fire after detach and check that nothing crashes. One thing still needs a look: listener.goToFirstFragment() also runs after detach and may need a guard of its own.